When the device rotates while the name-info dialog is open in the container generator screen, the dialog does not come back cleanly. Today it is reopened during state restoration, before the restored generator has been fully set up. That means its title can be missing or wrong. The old dialog window is also left attached to a destroyed view, which can leak it. After a configuration change, the info dialog should reappear once, with the correct russ title and info text, and the old one should be closed properly.

Right now `showInfoDialog` builds an AlertDialog from `currentRuss` and `getLastGeneratedNameInfo()` and shows it without keeping a reference. On restore, the method that reads `savedInstanceState` calls `showInfoDialog()` directly, after setting the last russ and option positions. At that point `currentRuss` is probably not yet set, because the restore branch in `generateName` (the one guarded by `restoringState`) has not run. So the title comes out stale or null. Since nothing holds the dialog, it is never dismissed when the view goes away, and the window outlives its view.

My plan is to keep the dialog in a field and dismiss it in `onDestroyView`. For the restore, I will only record the `infoDialogActive` flag there. The dialog itself will be reopened inside the restore path of `generateName`, right after `printName()` and before `restoringState` is cleared. By then the russ, the sex button state and the printed name are all in place, so the title and message are correct. I prefer this to reordering calls in the restore method, because only `generateName` knows when the restored state is complete.

There are some edge cases. Dismissing in `onDestroyView` must not clear `infoDialogActive`, so it is worth checking that the dismiss listener does not reset the flag during a rotation. If it does, the flag is saved as false. A test should rotate with the dialog open and confirm that exactly one dialog shows the right title and message. It should also rotate with the dialog closed and confirm that none appears.